The view holders inflate their row layouts through a `ViewGroup` extension named `inflate`. That name is ambiguous, and in a couple of places it is imported from a stray `support` package. I want every holder and adapter to use one clearly named layout-inflation helper from `app.ui.support`, so call sites read unambiguously and compile against a single source.

`SeasonViewHolder` builds its item view by passing `parent.inflate(Layouts.seasonHeaderItem)` to the `BaseHolder` constructor, with `inflate` imported from `app.ui.support`. The same pattern is repeated across many holders, including `SeasonTabsViewHolder`, `DownloadItemViewHolder`, `ServicePlanViewHolder` and the adapter in the debug dialog. A few of them import `support.inflate` rather than the `app.ui.support` one. The bare name `inflate` is easy to confuse with `LayoutInflater.inflate` and other overloads. I am settling on `inflateLayout` in `app.ui.support` as the single helper.

Here that means changing the import and the constructor argument to `parent.inflateLayout(...)`. The layout id, `translator`, and the `seasonIndicator` lookup stay as they are. I could keep `inflate` alongside as an alias, but that keeps the ambiguity alive, so I am switching every caller at once. The helper itself still needs a look to confirm it takes the same id argument and attaches the same way. Every call site has to move together, or the build breaks. The build is the real check, and a quick render of a season header row should confirm nothing changed visually.